In the details list, an ad row that scrolls out of view can have its view reused for an ad row at a different position. The reused view keeps showing the old ad or stays blank. Each ad position should always show its own ad, while an ad that is already shown in its own view should still not be reloaded on every redraw.

In getView, the TYPE_AD branch calls AdBannerUtils.showAdView only when episode.isEpisodeIsNewAd() is false, and then sets that flag to true. The flag lives on the data item, not on the view. When a recycled convertView carrying an AdHolder is handed to a different ad position whose episode is already flagged, the branch does nothing. The LinearLayout ll_ad then keeps whatever the earlier position loaded into it. The cause is that "already displayed" is tracked per item, but the ad content actually lives in the recycled holder.

I want to keep the per-item flag, since its comment says it stops repeated display, and also track which position each holder last rendered. I'll give AdHolder an adPosition field that starts at -1, so a fresh holder never matches a real position. I'll reload when the item flag is false or when the holder's adPosition differs from position, and store the position after showing. Clearing the flag on recycle instead would mean finding the previous item. A test should scroll until ad views are reused and check that each position shows the ad for itself, and that redrawing the same position does not call showAdView again.